In the course history screen, the helpers that open a course's chapter use misleading parameter names. The first argument is a cware ID, since it is passed to the cware lookup and to the chapter query, but it is called a course ID. The second argument is a single chapter ID that ends up under the "videoChapterID" key, but it is called "videoIds". The Cware object is called "courseInfo". The names should match what the values are, and the Javadoc should agree with them. Nothing about what the screen opens or sends should change.

Today `openCourseClass(courseId, videoIds, videoId)` passes its first argument to `storage.getCwareInSubject(subjectId, ...)` and to `LocalDataStore.getChaptersWithVideos(...)`. Both calls treat it as a cware identifier, not a course one. The second argument is never split or iterated. It is forwarded to `startCourseClass` and stored as one string under "videoChapterID", so it is really a single chapter ID. The plural "videoIds" and the Javadoc's "课程ID" both mislead, and "courseInfo" hides that the object is a `Cware`. That matters in this class because `courseName` is a separate field. A reader could easily think the method takes the course's own ID.

I am renaming the parameters to `cwareId` and `chapterId` and the local and parameter object to `cware`, in both `openCourseClass` and `startCourseClass`, and updating the Javadoc `@param` tags. I am keeping this a pure rename. I leave the method names, the parameter order and the bundle keys ("cwareID", "videoChapterID" and the rest) untouched, because the receiving activity reads those keys by name and callers pass arguments by position. Keeping order and types means no call site needs editing. The null-or-empty chapters branch still shows the same toast and opens nothing. The inline comment says "cwareName" carries `getCover()`, but the code stores `getCwareName()` under that key. That comment still needs a look, but I am not touching values here.

Because behaviour must stay identical, a test should start the history flow with a known cware and chapter ID. It should then check that the launched intent's bundle holds the same "cwareName", "cwareID", "cwID", "cwareUrl", "videoChapterID", "videoID", "videoChapters" and "from" values as before. A second check should cover the empty or null chapters case, where only the toast appears.